The CPF class has noise that makes it harder to read. Validation results are wrapped by hand with Boolean.valueOf, digits are boxed explicitly with Character.valueOf, and one verification-digit routine resets the sum twice. The cleanup should leave behaviour exactly as it is.

The validation method sets `flag` through `Boolean.valueOf(true)` or `Boolean.valueOf(false)` on every branch before returning it. The string-parsing path assigns `digit = Character.valueOf(value.charAt(i))` before calling `digit.toString()`. Autoboxing already does this, so plain `true`/`false` and `value.charAt(i)` give the same boxed values. Autoboxing of booleans goes through `Boolean.valueOf`, and `digit.toString()` keeps working because `digit` stays a boxed Character. In the second check-digit computation, `soma = 0` appears both before and after `fator = 11`. The second assignment is redundant, so I drop it and keep the first.

I could collapse the if/else that assigns `flag` into a direct `return digito == value[10]`. I'm holding back because this pass is about noise, not restructuring. No other files need to change. Tests should confirm that known valid and invalid CPFs validate the same way as before, and that string parsing still fills all 11 digits correctly.